The goods detail screen reads its theme typography, colours and the divider under "商品详情" through helpers on `t0.w1_2`. These have unclear names like `k`, `j` and `d`, so nobody can tell at a glance which theme value a text style or colour comes from. Other screens, such as the update dialog, the feed item and the subscription card, have the same problem or use a separate `MaterialTheme` wrapper. I want every screen to read theme values through the standard Material 3 theme accessors and components, with no visible change to how anything looks. The goal is code that is readable and consistent.

In `GoodsDetailContent` I find `w1_2.k(composer)` wherever a text style is needed. It supplies `headlineSmall` for the title, `headlineMedium` for the red price, `bodyMedium` for the struck original price, `bodySmall` for the sales count and stock hint, and `titleMedium` for the "选择规格", "数量" and "商品详情" headers. `w1_2.j(composer)` supplies `onSurface` and `primary` for the faded colours and the tinted surface. `w1_2.d(null, 0.0f, 0L, composer, 0, 7)` draws the line under the description header. The fields read off these results (`headlineSmall`, `onSurface`, `primary`) match the Material 3 `Typography` and `ColorScheme`. So `k` is probably the typography lookup, `j` the colour scheme lookup, and `d` a horizontal divider. The names alone say none of this, and that is the whole problem.

The fix is to call `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)` directly, and to use `DividerKt.HorizontalDivider` for the divider. I keep every other argument exactly as it is. That covers the `I_2.a(...)` copies with `fontWeight` and their masks, the `P0.t_2.b(0.5f, ...)` and `P0.t_2.b(0.1f, ...)` alpha blends, the changed-flag integers such as 384, 48 and 6, and the divider's trailing `0, 7`. I could add a small local helper that wraps `w1_2` under a better name. That would only add a second layer of indirection, and other screens already point at the standard `MaterialTheme`. Going straight to the library API is the simpler choice.

The import of `t0.w1_2` goes away, and `DividerKt` and `androidx.compose.material3.MaterialTheme` come in. I have to check that no remaining reference to `w1_2` is left in this file. If any call survives, compilation fails once the import is gone. That is a useful safety net, but I would rather find every site myself.

The same change applies to the other screens that read the theme this way. `UpdateScreen` reads `primaryContainer`, `primary` and `onSurfaceVariant`, plus the `titleLarge` and `bodySmall` styles. `FeedItemComposable` reads `titleSmall`, `bodySmall`, `titleMedium`, `bodyMedium` and `onSurface`. `SubscriptionItem` imports a separate `material.MaterialTheme` and calls `typography(composer)`. That one should switch to the androidx `MaterialTheme.getTypography` so every screen uses the same entry point, and it also picks up `ButtonKt`. I still need to search the project for further `w1_2` callers and for other users of `material.MaterialTheme`. Whether those helpers can be deleted afterwards depends on what else uses them, so I leave that for a separate look.

For edge cases, composition structure matters most. The calls must stay in the same order inside the existing `startReplaceGroup` and `end` pairs, such as the original-price block guarded by `-512130761`. Otherwise recomposition groups would shift. Reading the theme is a composition-local read with no group of its own in the calls I make, so swapping one accessor for another should not change group structure. I am also careful not to alter anything else in these lines, including the price formatting, the "已售" concatenation and the stock hint text. This work is only about theme access.

To test it, I would take screenshots of the goods detail screen in its content state, including a case where the original price shows and a case with specs. I would also cover the update dialog and a feed item, under both light and dark schemes, and compare them before and after. They should match pixel for pixel. A simpler check is a build that confirms no file still imports `t0.w1_2` or `material.MaterialTheme`.